The album detail screen has two list-loading bugs. After scrolling through several pages, a refresh back to page 1 clears the list, but the shared page counter is not reset, so later loads continue from the old page. In the level list, tapping a second level before the first one's items arrive can attach those items to the wrong level. Refreshes should restart paging from page 1, and each level should show only its own items.

When the load method in AblumDetailViewModel gets a pageNum of 1, it clears mChpoDetailsData but leaves the field AblumDetailViewModel.this.pageNum alone. That field is what advances on every successful response. Because the method parameter has the same name, the onSuccess callback's check for hiding the shimmer reads the parameter, not the field. So after a few pages, a refresh empties the list while the counter keeps its old value, and the next page request probably skips ahead. I reset the field to 1 at the point where the list is cleared, and point the shimmer check at the field so both read the same counter.

In getChpoListByLevel, mRxObserLevel is built only once, while mRxObserLevel is null. The callback never refers to the level that sent the request. The results go to whichever level mExpandableChpoLevelItem and mExpandablePos point to when the response arrives. Two quick taps therefore attach the first level's items to the second level. Keeping one shared observer and adding a request id would work, but it is simpler to create a new observer on every call, capture levelItem, and use the data only while levelItem is still the same object as mExpandableChpoLevelItem. An older, stale response is dropped. As before, an empty result leaves the level collapsed.

I still need to check whether createHttpRxObservable cancels or keeps earlier subscriptions, since observers are now created on every call. Tests should cover three cases: a refresh after several pages requests page 1 next; tapping level A then level B, with A's response arriving late, adds nothing under B; and the latest level's own response still expands that level.